The shared album/track list used by the library album page and the artist pages redraws every row whenever its contents are replaced. That causes visible flicker, drops row animations, and does extra work on each refresh. Album rows in this list also open through their own ad hoc tap handling, so they can behave differently from album results elsewhere in the app. I want a refresh to update only the rows that actually changed. Album rows should open the way album results do in search. Track taps, song menus and the song list that gets played should behave as they do now.

Today `AlbumTrackAdapter` keeps a plain mutable list. `submitItems` clears it, refills it and calls `notifyDataSetChanged`, so RecyclerView has to assume every row is new. It has its own `ViewHolder` that looks up every view except the title with nullable `findViewById` calls, because the same holder serves both `layout_online_album` and `layout_album_track`. Binding uses safe calls for every view but the title. When an album row is tapped, `outer` is cast to an `(AlbumItem) -> Unit` lambda and invoked. Song and media rows go through the `when` on `outer` to `playTopSongs`, `playSongs` or a `(MediaItem) -> Unit` lambda.

The flicker comes straight from `notifyDataSetChanged`. The fix is to keep a snapshot of the old list and run `DiffUtil.calculateDiff` against the new one, then dispatch the result to the adapter. I can't move to `ListAdapter` without reworking the callers, because `items` is public and the click handler reads it directly to build the play queue. A manual diff keeps that contract. To compare rows I'll reuse the existing `MediaItemDiffCallback` instances instead of writing fresh identity rules here. I pick `instance2` for `AlbumItem`, `instance3` for `SongItem`, and `INSTANCE` otherwise. The choice looks at the first new item, or the first old item when the new list is empty. This assumes each adapter instance holds one kind of item, which is probably true for how the pages use it. I still need to check that those callbacks accept `Any` the way I'm calling them and that no page feeds a mixed list.

While I'm here I'll drop the private holder. `OnlineArtistAlbumAdapter.ViewHolder` already describes `layout_online_album`, and `OnlineAlbumTrackAdapter.ViewHolder` already describes `layout_album_track`. Creating those per view type gives non-null fields, so the safe calls go away. The adapter's type parameter widens to `RecyclerView.ViewHolder`, and binding casts according to the item. This relies on `layout_album_track` always containing the track number and menu button views. The menu button is still hidden when `onMenuClick` is null.

Album taps will go through `SearchItemClickListener`, constructed with `16`, the adapter and the item, so album rows open the same way they do in search. What the `16` selects is unclear from here and worth confirming. This removes the `(AlbumItem) -> Unit` branch from the click `when`. Any caller that passed such a lambda as `outer` purely for album navigation needs a look, since that lambda would no longer be called for albums. The remaining `when (outer)` covers only track rows.

One edge case worries me. With diffing, rows that shift position without their content changing are not rebound. The `position + 1` fallback for the track number could then go stale after an insertion or removal for `SongItem` rows. Rows backed by a `MediaItem` read `trackNumber` from metadata unless it is missing. I'll check whether any caller inserts into the middle of a song list. An empty-to-empty submit falls through to `INSTANCE` and diffs nothing, which is harmless.

A test should show that submitting an identical list twice produces no change notifications, and that replacing one song produces a single change rather than a full reset. It should also confirm that album rows bind title, the year falling back to artist names, and the cover. The test should check that tapping an album row goes through the search click path. For tracks, it should check that a tap still plays the whole list from the tapped position, or calls `playTopSongs` for the artist page. Finally, the menu button should appear only when `onMenuClick` is set.